For the v1_13_R2 native chunk provider, we have no test of what happens once a chunk reaches decoration. Decoration hands the chunk to the region writer, whose constructor fails when it reads the region's chunks through a field with a hidden name. We need a regression test that pins this down. It should confirm that the provider's catch prints a NoSuchFieldException raised in the region writer's constructor, and that the chunk still ends up FULL.

The provider tests already build a world behind the hidden names with injectBehindTheHiddenNames. They use chunkOf to pick a desert chunk, and they cover base generation and carving. None of them drives a chunk through decoration. Decoration is where the chunk goes to the region writer, whose constructor reaches the region's chunks through a field with a hidden name. That lookup fails with NoSuchFieldException. For this implementation the provider's catch only prints the trace to standard error. The companion test for the newer implementation checks a SEVERE log record on the plugin logger instead, so this test cannot reuse that logger-handler approach. Here the evidence is what gets printed.

So I load the chunk with world.loadChunk(x, z, true) while System.err is swapped for a PrintStream over a ByteArrayOutputStream. I put the original stream back in a finally block, so a failure does not leave stderr redirected for later tests. The assertion looks for both "java.lang.NoSuchFieldException: " and "RegionBlockWriter.<init>" in the captured text, and it passes the captured text as the failure message so a mismatch is easy to diagnose. Finally, scheduler().a(x, z, ChunkStatus.BASE).i() must be FULL, which confirms the caught failure does not stop the chunk from completing.